The charge confirmation worker thread no longer lines up with the classes it depends on. It reaches the owning activity through a field name that the enclosing task no longer uses, and it picks web services by constant names that the constants holder does not appear to define under those names. The file needs to build again against the current enclosing task and constants holder. Behaviour must stay exactly as it is: the same service for each mode and charge code, the same reply parsing, and the same error screens, so that confirming a charge keeps working.

Today `run()` reads the JSON request through `task.activity.getJsonStr()`. It picks a service from `ChargeConfirm.ac`. For "account" and "card", a charge code equal to 0 calls the purchase service and any other code calls the change service. For "nologin" it always calls the card bill charge service. It then parses the reply into `ChargeConfirm.response` with Jackson. When something fails, the catch tests `SSLHandshakeException` before `IOException` and posts one of three UI runnables through `runOnUiThread`. The trouble is only in naming. The enclosing task probably exposes its activity as `this$0` now, and the service identifiers probably live in `EncryptedConstants` as numbered fields, so `activity` and `CHARGEACCOUNT_PURCHASE` and the rest do not resolve.

I could restore the descriptive names as aliases in the task class and in `EncryptedConstants`. That would spread changes into shared classes that other screens use, and the numbered names seem to be what the rest of the project already compiles against. So I follow the existing names here. That means `this$0` for the activity, `code66`/`code15` for account purchase/change, `code67`/`code16` for card purchase/change, and `code70` for nologin. The mapping is the risky part. If a pair gets swapped, the code still builds but a purchase goes out as a change. I have to check each constant against what the old name meant, and keep the inline comments as a record of the intent.

Nothing else in the control flow moves. The exception order stays as it is, and so do the runnables `ChargeConfirm$9$1$1` to `$3` and the empty-string default when `ac` matches none of the modes. The enclosing task class still needs a look to confirm that its field really is `this$0`. A test should pin down which service identifier is used for each combination of mode and code, including a non-zero code in both account and card mode. It should also check that an SSL failure, an unparseable reply and any other exception each reach their own runnable.